The user manual list adapter no longer compiles against the shared recycler adapter base class. That base class now exposes a different item-binding hook and a different view property on its view holder. The user manual screen has to build and show its rows again, just as the other list screens are being updated to do.

MineUserManualAdapter extends CommonAdapter and overrides bindItem. It reads holder.convertView to look up an existing data binding and falls back to DataBindingUtil.bind when there is none. The other adapters that change with this one, MyScheduleListAdapter, NegotiationLogAdapter, VideoAdapter and NotificationPlatformsAdapter, now override convert and read holder.itemView. That strongly suggests the base classes in com.tallenia.android.utils.recyclerview.base now use convert and expose itemView, probably a RecyclerView-style holder. If so, this file breaks on both names.

The fix I'm making is just the rename: override convert and pass holder.itemView to getBinding and bind. I'm not adding a shim in the base class, because the other adapters are already moving over. The reuse-or-bind logic, the non-null assertion and the cast to AdapterMineUserManualBinding stay as they are. A cast failure still throws on a wrong layout. A test should bind a row twice and check that the binding is reused and the item fields show.